The static no-op lifecycle helpers in LifecycleAwareDefaults have awkward names prefixed with "$default$", e.g. $default$onCreate. Callers should be able to write LifecycleAwareDefaults.onCreate(observer) and the like, so the helpers read like ordinary lifecycle methods. Behaviour must stay exactly the same.

LifecycleAwareDefaults is a non-instantiable class of static, empty methods, one per lifecycle event (any, create, start, resume, pause, stop, destroy). Each takes an ExtendedLifecycleObserver. Each name carries an unclear "$default$" prefix that nothing in the class needs. Renaming them to plain onAnyEvent, onCreate and so on makes call sites easier to read. Because they are static and take the observer as an argument, the plain names cannot clash with instance methods of the same name on an observer.

Every caller has to change with it. LifecycleDefaults (for DeleteMediaPresenter), OverlayPermissionLifecycleDefaults and MayIImpl all call the prefixed forms. The wrapper classes keep their own $default$-named, @OnLifecycleEvent-annotated methods. Only the calls inside them move to the new names, so their public shape stays as it is. MayIImpl's overrides stay and just delegate to the new names. The project still needs a search for any other prefixed calls. Nothing changes at runtime, so a successful compile is the main check.